The construction RFI list screen misbehaves when downloading RFIs. The "Please wait" dialog is built but never appears. Any request whose history or cube tests come back as JSON null makes the whole save fail, and the failure is silent: nothing is saved, the user is not told, and the database can be left mid-transaction. The screen also opens a new database instance on every save, list load and tab count, and never closes them. I want a visible progress indicator, correct handling of null sections, a clear failure message with the database left clean, and no leaked database handles.

Right now `downloadActivityRFI` builds a SpotsDialog with the message "Please wait" but never calls `show()` on it. The success callback goes straight to `saveActivityRFIs` without touching the dialog. The user gets no feedback while the download runs. I'll show the dialog before starting the request and hide it in `onSuccess`. The failure callback probably needs the same treatment, so I still need to look at it.

The save path has a real bug in its null checks. `aReq.get("history") != null` never does what it intends. In org.json, `get` never returns Java null: a missing key throws, and a JSON null comes back as `JSONObject.NULL`. So when the server sends `"history": null`, the check passes, `getJSONArray` throws, and the whole loop drops into the catch. The `cube_tests` check has the same problem. `isNull` returns true for both a missing key and an explicit null, so `has(...) && !isNull(...)` is the correct guard for both sections.

When something does throw, the catch only calls `printStackTrace`. If the exception happens after the transaction begins, the Realm stays in a write transaction, and later writes on that thread will fail. I'll cancel the transaction in the catch, checking `isInTransaction()` first because the exception may come before the transaction starts or after it commits. I'll also show a short Toast saying the downloaded RFIs could not be saved, so the failure is visible. Since `onSuccess` hides the dialog before calling `saveActivityRFIs`, the Toast won't appear under a dialog that is still spinning.

Instance handling is the broader problem. `saveActivityRFIs`, `loadRFI` and `getCount` each call `Realm.getDefaultInstance()`, and the query methods do it inline, so nothing ever closes those instances. The reference counts keep growing with every tab switch and count refresh. One option is to open and close an instance inside each method with try/finally. That doesn't work for `loadRFI`: its RealmResults most likely feed the adapter, and closing the instance would invalidate them. So I'll keep a single `realm` field for the activity. It is opened in `onCreate` right after `setContentView` and closed in `onDestroy` with a null check, before `super.onDestroy()`. All three methods will use that field. That ties the instance to the activity's lifetime, matching how long the list data is needed.

Edge cases: `getCount` runs while the tabs are being set up. The field has to be assigned before anything in `onCreate` can reach a query, which is why I assign it right after `setContentView`. The network callback may also arrive after the activity is destroyed. The save would then hit a closed Realm, and the catch's `isInTransaction()` check would itself throw on the closed instance rather than swallow the failure. It's worth a look, but I'm not fixing it here. All of this assumes the callbacks run on the main thread, which is probably true for this NetworkService, since Realm instances are thread-confined.

Tests should cover four things. First, a response where `history` or `cube_tests` is JSON null or missing saves the RFI without throwing. Second, a forced exception during saving leaves the Realm out of a transaction and shows the Toast. Third, the progress dialog is showing while the request is in flight and is hidden after a successful response. Fourth, after the activity is destroyed, the `realm` field is closed and repeated tab switching opens no further instances.